BindGeneralDialog does more than it needs to when it collects dialog state. It keeps an unused coroutine scope and nests a launch inside the effect, along with imports only that pattern uses. The collection should run directly in the effect so the binding is simpler to read, with the same behaviour.

Right now BindGeneralDialog calls rememberCoroutineScope and stores the result in scope, which is never used. Inside LaunchedEffect(manager) it calls launch, and that child coroutine collects manager.dialogState. For every emission it sets dialogState and sets visible to whether the value is non-null. LaunchedEffect already provides a coroutine that is cancelled when manager changes or the composable leaves composition. The extra launch does nothing except add a child job whose lifetime is already the same as the effect's.

I'll collect directly in the effect body. Cancellation then works as before, because the effect's coroutine is the collector. A StateFlow never completes, so the effect stays alive as long as it did before. I'll also remove the unused scope and the imports for rememberCoroutineScope and launch. The null case still hides the dialog and clears the stored state. A test should check that a value set before binding shows the dialog right away, and that a null emission hides it.